DbCommitAction can fail with a NullPointerException when it builds the callback function for a commit response and there is no repository deal object. Its singleton accessor can also create more than one instance if threads call it together. Both should behave reliably.

When DbCommitAction builds the "callback" entry for the response, it constructs a JSONFunction and passes repositoryDeal.getDevice() as the device argument. It does this in both the feedback branch and the plain branch. When repositoryDeal is null, that call throws, even though js.createJS(repositoryDeal) is already handed the same null. So null is probably a state the code is meant to allow, and the crash comes only from the device lookup. I'll make both sites pass null as the device when repositoryDeal is null, and keep getDevice() otherwise. Whether JSONFunction accepts a null device still needs a look. A test should commit with no repository deal in both branches and check that the callback, and oldres in the feedback branch, are produced without an exception.

getInstance() does an unsynchronized check-then-create on the static instance, so concurrent first calls can each construct a DbCommitAction. Marking the method synchronized is the simplest fix. The per-call locking cost is probably negligible for this accessor. Double-checked locking would also need the field to be volatile, and that is more change than this warrants.